The test helper that logs a seeded account in only sets the user on the app. It does not leave the saved user in internal storage the way the real login screens do. Each screen test then has to write the user itself, and a test that forgets runs against a half-logged-in app. Logging in through the helper should leave the app in the same state a real login does.

Right now `logIn` in `BackendTest` posts the seeded email and "senha1234", fetches the user data with the session id, sets the token and calls `app().setUser(user)`. It never persists the user. So `ScreenTest.open` wraps the call in `InternalStorage.writeObject(app(), "user", ...)`, and the logout test in `ProfileJobsTest` writes the user by hand as well. Those duplicated writes show the helper doesn't match what the login screens leave behind.

I'll have `logIn` call `InternalStorage.writeObject(app(), "user", user)` right after `setUser`. That write throws `IOException`, so the helper now declares `throws IOException`. Callers that don't already declare a broad enough exception probably need a look. Then I can drop the manual writes in `ScreenTest.open` and the logout test, along with the now-unused `InternalStorage` import in `ScreenTest`. Tests should pin down that after `logIn` the stored "user" reads back as the logged-in account. They should also check that screens opened afterwards, such as logout from the profile, still behave correctly.